Across the trading screens, every call to the shared `Tool.isEmpty` helper wraps its argument in an explicit `(CharSequence)` cast. This happens even though the arguments are plain strings: prices, error numbers, error info, config messages and stock codes. The casts add clutter to already long conditions and make the checks harder to read. They also suggest a type concern that does not exist. The buy entrust screen and its neighbours should read naturally, with no change in which values count as empty and no change in any success, toast or submit path.

Right now the buy entrust screen calls `Tool.isEmpty((CharSequence) x)` wherever it checks a value. That covers the entrust prop code and price before the enable-amount query, and the four quote prices in `onPriceReceived`. It also covers the error number and error info of the enable-amount, OTC and margin packets, the new and previous-close prices used for the query, the `trade_forbidden_sign` alert message, and the delist and risk sign results. Every one of these arguments is a `String`, either a local or a getter on a packet or view. The cast has no effect on the value. Its only possible role is choosing which overload of `isEmpty` the compiler picks.

That is the one point I have to confirm before dropping the casts. If `Tool.isEmpty` has a single parameter that a `String` already fits, such as `CharSequence`, then the plain call binds to the same method and nothing changes. If `Tool` also declares a `String` or `Object` overload, removing the cast would route these calls to it. I need to check that such an overload treats null and "" the same way. It probably does, since the casts look like habit rather than deliberate disambiguation, but I will look at the helper itself rather than assume.

I'm removing the casts rather than changing the helper or adding a string-specific wrapper. The problem is only noise at the call sites. The helper already accepts what is passed. A new method would just be one more name doing the same check. The same cast appears throughout the trading code: the list view and list activity error handling, both entrust views' `setEnableAmount` and confirm text, the sell seat handler, the sell entrust view's quote fallback, the base entrust activity, and the fast buy/sell keyboard handler. I'll clean all of them together so the style is consistent, and check the rest of the project for stragglers.

The conditions around each call stay exactly as they are. The buy price fallback still takes the first of buy, top, now and clod that is non-empty and above 1e-05. If none qualifies, the price field is left unchanged. An empty or "0" error number still counts as success and sets the enable amount. Error info is still toasted only when it is non-empty. The delist path still requires empty error info together with an empty or "0" error number. An empty forbidden-sign message still leads to the sign flow. `Float.parseFloat` is still reached only for non-empty prices. A non-numeric non-empty price still throws, as the existing comment notes, and I'm not changing that here.

There are edge cases to watch. Calls on expressions that might be null, such as `packet.getErrorNo()` or `mTradeNormalEntrustView.getPrice()`, must still be safe. That depends on the chosen overload handling null, which ties back to the check above. A literal `null` argument would be ambiguous without a cast if overloads exist. None of these call sites passes one, but any I find elsewhere would need to keep a typed argument.

For tests, I want to pin down that null and "" are both treated as empty, and that a non-empty string is not, through whichever overload now binds. I also want behavioural checks on the paths above. `onPriceReceived` with a mix of empty, zero and positive prices should pick the expected one or leave the field alone. Error number null, "", "0" and another code should select the enable-amount or toast branch correctly. The risk sign result should submit on empty or "0" and not otherwise. Compiling the whole project confirms no call became ambiguous.